The cache lookup getters in ConfigLoader call getOrDefault with a null default. That reads oddly and adds noise without changing anything. I want these lookups simplified to plain map lookups. Behaviour must stay exactly the same: a missing entry still returns null.

Five static getters in ConfigLoader each call getOrDefault(key, null) on their cache: getResistance, getWeaponDistribution, getUnarmedDistribution, getArmorResistance and getProjectileDistribution. Passing null as the default does nothing beyond a plain get. For an absent key, get already returns null. If a key is present with a null value, both forms return null. The extra argument just suggests a fallback that isn't there. I'll switch all five to get and leave the existing comment that callers need a fallback, since that contract doesn't change.

An alternative would be to return Optional or a real default object. That would change the API for every caller, which is more than this cleanup should do, so I'm not doing it. The concrete map types behind these caches probably allow null lookups, but that is worth confirming. Nothing else needs to change. A test should check that each getter returns the stored value for a known id and null for an unknown one.